Tests that touch Twitter authorisation leak state. TweetSender keeps its request token, access token and the twitter client's OAuth token in static fields, and OptionMenuTwitterTest clears them only before each of its own tests. Whatever a test leaves there carries into later tests in the run, which can then pass or fail depending on order. Each test should leave TweetSender with no tokens.

Right now the setUp in OptionMenuTwitterTest clears AppConfig's access token and secret. It also nulls TweetSender.requestToken and TweetSender.accessToken and, if TweetSender.twitter exists, resets its OAuth access token. That protects this class's own tests from whatever ran earlier. It does nothing for the test that runs next, though. Because these are statics, a token granted during a test here survives into the next test class, and that class may assume a fresh install.

I'll move the three resets into one method and mark it @After, and setUp will call the same method. The cleanup then runs on both sides and lives in one place. The null check on twitter still has to stay, since the client may never have been created. TweetSenderTest gets the same treatment. The test to write is that after any of these tests the three token statics end up empty no matter the order, so an authorised flow can't make a later unauthorised check pass by accident.